The shell mace's hit procedure passes the egg-crack sound volume as a double literal wrapped in a float cast. The same pattern also runs through the pumpkin weapon procedures. The code should use plain float literals so it reads cleanly and matches the style being adopted across the project, with no change in how anything sounds or behaves.

When the shell mace hits, the procedure plays "entity.turtle.egg_crack" through m_5594_ on one side and m_7785_ on the other, depending on m_5776_(). In both calls the volume is written as (float) 0.8 and the pitch as 0.7f. The cast only turns a double constant into a float, and 0.8f is that same float value, so writing 0.8f changes nothing at runtime. It just removes noise and makes volume and pitch match. I change both branches so they stay the same.

The pumpkin procedures carry the same pattern in their sound volumes (1.6f), explosion powers (1.0f and 0.6f) and damage amounts, where (float) 3 becomes plain 3 because an int converts to float on its own. This file only needs the two sound volumes changed. The damage logic further down, which depends on the target's health, stays as it is. There is nothing new to test beyond confirming it compiles and the crack still plays at volume 0.8 and pitch 0.7.